In the product compare record screen, the success callback for loading the compare record list names its response parameter `data1`. The name is unclear and reads like a leftover. It should have a plain, readable name so the callback is easier to follow, with no change in behaviour.

In ProductCompareRecordViewModel, onGetCompareRecordListSuccess takes a BaseNewResponse holding a list of GetCompareRecordListResponse, and that parameter is called `data1`. The body checks whether `code` is neither 0 nor 200. If so it shows `msg` through ToastUtils.showShort; otherwise it passes the `data` payload to parseData. The `1` suffix means nothing, and `data1.data` reads awkwardly. I want to rename the parameter to `data` and keep the logic exactly as it is.

Because this is an override, the parameter name does not have to match the interface's declaration. A Kotlin override with a different name than the supertype can trigger a warning, though, so the interface's own name still needs a look. Callers that pass the argument by name would break, but that is probably rare for a presenter callback; I'll search for it anyway. Inside the method, `data.data` is unambiguous, since the parameter shadows nothing in this scope. A test would only need to confirm that non-0/200 codes still toast and that success codes still reach parseData.